Many of our UI tests begin the same way. Each one saves the remembered language flag and language code, adds any other saved preferences it needs, launches the game and waits for the splash to reach the menu. The boss-on-its-last-life setup is also copied between the play and progress tests. I want this shared setup written once in the test base, so that tests stay short and cannot drift apart.

Every menu test now repeats three steps: it saves "Langremind" as "true" with a "lanCode", it launches, and it ticks 210 frames so the splash reaches the menu. The level map test and the play tests do the same, sometimes with extra keys such as "LevelUnlock" or the TutInt hints. The base's play(int) also does it inline. If the splash timing ever changes, every copy of 210 has to be edited. I'll add toMenu(lanCode, moreKeysAndValues...) to GameTestBase. It saves the language pair, then saves the extra pairs in a second saved call, then launches and ticks. For this to work, saved has to accept an empty varargs array without complaint, and I still need to check that. play(level) will call toMenu("0", ...) with the tutorial and unlock keys, so its preferences keep the same meaning.

While I'm in the base, I'll move bossOnItsLastLife out of PlayTest and make it package-visible. ProgressTest can then call it instead of its own copy. That copy lacks the staticTop_Hlife[0] = 10 line, so ProgressTest will pick up that one extra line of setup. Its assertions should still hold, but I'll check that. In this test class the four tests just swap their opening lines for toMenu with codes "0", "7", "1" and "6". What each test asserts stays the same.